After looking up an entry in the emails index, the SQLite index file stays locked, so other writers cannot change it while the index is open. Lookups should release the file once they finish. A test should prove another connection can then write to it.

In EmailsIndex, the lookup by field prepares a statement, runs the query and returns the entry straight out of the if without closing the statement. SQLite keeps a read lock while that statement is open, so the database file stays locked against other writers until the index is closed. I mean to close each statement in a finally block, so it is released both when a row is returned and when nothing is found. Using finally rather than adding close calls at each exit point keeps every path covered. The delete path and the conversion step in the constructor probably need the same treatment, and the copy of the template file should close its streams on failure too.

For the test, after the existing lookups in EmailsIndexTest I open a second JDBC connection to the same `.db` file while the index is still open. Through it I delete from `msg_references` and assert that exactly one row is removed. If any lookup left a statement open, the lock would make that write fail. I close the extra connection before closing the index.